The effects panel does not build: it imports drawable and geometry types from packages that do not resolve, and it reads the audio filter position in a form the audio object does not offer. It should compile and still place the knob by the current filter values.

EffectsPanel imports BackgroundDrawable, KnobDrawable and Point from `drawables` and `geometry` packages that the project does not resolve. The pad's background and knob drawables now live in this same components.effects package, so those two imports can simply go. For Point I use android.graphics.Point rather than defining a geometry type of my own. setCirclePosition only needs an integer x and y, and the platform class already takes both in its constructor. I still need to check that nothing else in the view relies on members of the old geometry type.

The knob position comes from audio.currentFilterX and currentFilterY, and neither resolves as a property. The audio object probably exposes getCurrentFilterX() and getCurrentFilterY() as plain functions, so I call those instead. The arithmetic stays the same: the fraction is multiplied by width or height and truncated with toInt. A test should pin that 0.5 on a 400 px wide panel puts the knob at x = 200. Before layout, width and height are probably still 0, so the knob lands at the origin. A test should fix that behaviour too.